The UI tests keep repeating the same cast-and-read pattern, `((TextView) view(...)).getText().toString()`, whenever they check a label. In the online-match test it appears for both player name labels and the stats line. The menu test does the same for several labels. The level test has its own private helper for this one read.

Tests should read a view's text through one shared helper in the common test base, with no local copies. That makes the assertions shorter and easier to scan, and keeps the tests from drifting apart. No test behaviour should change.

The online-match test checks three labels the long way: player one and player two read "Ada (level 1)" and "Bob (level 3)", and the stats text is checked twice, once after the match and once after the stats button is pressed. Each check casts the looked-up view to TextView and reads `getText().toString()`, and that is the file's only use of the TextView import. `LevelTest` already has a private static `text(View)` that does exactly this, so the helper exists but only one class can use it. `MenuTest` repeats the same long form, and it also sends a manual ACTION_DOWN and ACTION_UP pair where a single tap would do.

I'll move `text(View)` into `GameTestSupport` as a protected static method, placed next to `view(int)`, and add the TextView import there. Then I'll delete the private copy in `LevelTest`. Keeping a copy in each class would leave the duplication in place, and a static import from a utility class would add a new file for one line. The base class is where `view`, `touch` and the other shared helpers already live.

In `OnlineMatchTest` every cast becomes `text(view(...))` and the unused TextView import goes. I'll also check whether `LevelTest` still needs its TextView import elsewhere. The expected strings stay exactly as they are. The only risk is a non-TextView id throwing ClassCastException, and that would have happened before too. The existing assertions are the tests: if they pass unchanged, the refactor is correct.